The generated protobuf-lite message classes for the device-info update request and response (UpdateDeviceInfoReq and UpdateDeviceInfoRsp) wrap every static parse and builder factory in explicit downcasts, and some are doubled, such as a Builder cast applied on top of another Builder cast. The casts add noise, draw redundant-cast warnings, and make these classes harder to read and review next to the other message classes being tidied the same way. The static factories should read cleanly and behave exactly as they do now, with the same return types and the same parsing and builder-copying behaviour.

Right now each parseFrom overload on UpdateDeviceInfoRsp and UpdateDeviceInfoReq calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, and casts the result to the message type. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same through an unqualified parseDelimitedFrom call. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice: once on the toBuilder() result and again on the result of mergeFrom.

Those casts only compile away cleanly if the helpers are generic. My reading is that the GeneratedMessageLite static parse helpers are typed on the message, so handing them DEFAULT_INSTANCE already gives back the concrete class. I also expect toBuilder() and mergeFrom to return the concrete Builder through the class's type parameters. Under that reading every cast is a no-op at run time and just noise in the source. I need to confirm the generic signatures in the runtime this project builds against. If toBuilder() turns out to be declared with a raw or erased return type, dropping the cast would be a compile error, not a cleanup. The compiler is the real check here. The same clean-up in other message classes, for example BaseResponse builder accessors that now use this.instance directly, points to the generic typing being in place.

I'm taking the narrow approach of deleting the casts and nothing else. One option is to add @SuppressWarnings to hide the redundant-cast warnings, but that leaves the clutter in place. Another is to regenerate these classes from the schema, but that could change far more than these factories, and I don't want to mix that into a readability change. For newBuilder(prototype) I'll keep parentheses around DEFAULT_INSTANCE.toBuilder() before calling mergeFrom. They're harmless, and they keep the line visibly close to what it was. The other message classes are settling on the bare DEFAULT_INSTANCE.toBuilder().mergeFrom form, so either form is fine. The comment in the Rsp builder factory says it starts from an empty copy and then merges in the prototype's non-default fields. That is still true and stays as written.

For edge cases, I need the unqualified parseDelimitedFrom calls to still resolve to the inherited two- and three-argument static helper and not to the class's own one- or two-argument overloads. The argument lists differ, with DEFAULT_INSTANCE first, so overload resolution shouldn't change. Without the cast, though, the return type now comes from inference, so I need to check that it still infers the message type. Null handling, exceptions from malformed input, and extension-registry behaviour are untouched, because only static types change. The throws clauses stay as they are: InvalidProtocolBufferException on the ByteString and byte array overloads, and IOException on the stream overloads.

This file is one of several getting the same treatment, including UserUsageStatusOuterClass, WXKBClientVersionOuterClass and BaseResponseOuterClass. I should look through the rest of the project's message classes for the same cast pattern so the style stays consistent, but nothing outside these methods has to change for this file to compile.

A test should round-trip each message through every parseFrom and parseDelimitedFrom overload and check that what comes back equals what went in. It should check that newBuilder() builds a message equal to getDefaultInstance(). It should also check that newBuilder(prototype) copies every set field and leaves the prototype unchanged after the builder is modified. Those checks cover the behaviour the casts used to sit on top of. A clean compile with no unchecked or redundant-cast warnings in this file is the other thing to confirm.